In RiskPageController, the failure handling in two places casts the "OPERATION_ERROR_MSG" entry of the result map to I18nMessage[] twice in a row. The double cast is noise, and compilers and linters warn about it. Clean it up so each spot does a single cast, with behavior left the same.

In RiskPageController there are two places that handle a non-zero "OPERATION_RESULT". Each pulls "OPERATION_ERROR_MSG" out of resultMap and casts it to I18nMessage[], then casts the result to I18nMessage[] again. The outer cast does nothing, because the value already has that type. It only makes the expression wrap oddly across two lines and trips redundant-cast warnings. After the cast, both paths read message[0].message.defaultText to build resultString. That logic stays as is. I am only reducing each assignment to one cast on one line.

Runtime behavior should not change. If the map holds something other than an I18nMessage[], one cast still throws ClassCastException, exactly as the pair did. A missing key still gives null, and the message[0] access fails just as before. The same redundant-cast pattern appears in other files, probably from the same warning cleanup. No new test is needed. The existing tests should still see the failure string built from "rid.risk.wizard.operation.failed" plus the default text.